The shared fragment helper called before each network request or page load is named resetScreen. That name does not say it prepares the loading state ahead of the work, so calls in the sign-in, profile, settings and web-view fragments are hard to read. The helper needs a name that states its purpose.

BaseFragment exposes a public resetScreen that first checks that the activity exists and is not finishing. It then calls dismissLoadingOnUiThread and hideLoading on BaseActivity, probably to clear any loading UI left over before more is shown. Most callers use it just before enqueueing a Retrofit call or when a WebView page starts, and the callbacks later call dismissDialog. In ForgotPasswordFragment, the comment next to the call names the method, so a reader takes "reset" to mean clearing the form. I want a pure rename that states the intent, and I will leave the body untouched so no behaviour changes.

Because the method is public, renaming it in BaseFragment breaks every subclass call. HomeFragment, RadioFragment, SignIn, SignUp, SocialSignIn, ChangePassword, Profile, Settings, SongList, WebView and BillingWeb fragments all need updating. The comment in ForgotPasswordFragment has to change too. In the WebView clients the call still runs on every onPageStarted, not only the first load. A build with no remaining resetScreen references is the main check. A test could pin down that the loading state still goes through the same dismiss-then-hide path before a request.